On the settings screen, edits that have not been stored yet are lost when the screen is recreated, for example on rotation. This includes a pending language change. The user then has to enter them again, and the caller never learns that the language changed. Separately, the settings page embedded in other activities never writes the user's edits when the page is left. Edits should outlast recreation, and the embedded page should keep what the user entered.

ConfigActivity keeps working copies: cigarettesPerDay, cigarettesPerPack, costPerPack, currencyCode, quitDate and the languageChanged flag. They are written to preferences only in onBackPressed. onSaveInstanceState currently stores just the relaunch flag. After a recreate, onCreate reloads everything from prefs, so the edits and the language flag are gone. I'll put each working field into the bundle under plain keys and restore them in onCreate after the prefs reads whenever savedInstanceState is non-null. That way saved state wins over stored values. I considered writing to prefs on pause, but that would contradict the documented rule that only back commits and other exits discard. Saving instance state keeps that rule intact.

SettingsFragment is different. It is meant to live in any FragmentActivity and has no back hook, so it should store in onPause. That also covers leaving by any route. Cost goes in as a string, which matches how the test reads cost_per_pack.

The tests need a controller rather than just the activity, so I'm switching to ActivityController. For ConfigActivity, the test changes the language to Deutsch and sets per-day to 30, recreates, and checks that the summary still shows 30. It then presses back and checks that per_day is 30 and that the result intent carries language_changed. For the fragment, the test edits the rows, pauses, and asserts per_day 30, cost "50.01" and currency EUR.